The trade-sign row on the home screen misbehaves in several ways. When a row has a purchase price but no current price yet, drawing it fails while parsing an empty string. When the purchase price or quantity is zero, the expected-revenue percentage comes out as a non-number. After one row draws its revenue text, every later row keeps that row's typeface. The sign rectangle's right edge is also computed from the wrong coordinate. Rows should draw cleanly in all these cases, look consistent with each other, and show a sensible percentage.

In the draw path, whenever m_strBrat is non-null the code parses m_strCurrent with its commas stripped, derives the purchase price, and calls calculateOfRevenue. That method computes nMsgf as nMsga times nSqty and divides the difference by nMsgf with no guard. So a zero price or zero quantity produces a float division by zero, which comes out as Infinity or NaN and is then formatted into the display string. An empty m_strCurrent is worse: Float.parseFloat on an empty string throws, and the draw fails. The revenue branch also sets the shared PAINT_TEXT_SIGN typeface to weight 3 and never restores it. The existing comment admits this. In the constructor, m_rectSign takes its right edge from RATE_TOP + RATE_WIDTH, which is clearly a slip for RATE_LEFT.

For the division, I return 0 when nMsgf is zero rather than throwing, because a 0.00% display is reasonable for missing data. For the empty current price, I require m_strCurrent.length() > 0 before entering the revenue branch. I then have to decide what the else branch does. It is currently a plain else that draws the trend indicator. If I leave it like that, a row with a purchase price but no current price would draw the trend sign instead. That row is a revenue row, so I change it to else if (m_strBrat == null). Such a row then draws nothing in that slot until a price arrives. This guard assumes m_strCurrent is non-null. I should check that it is always initialised, probably to an empty string, before relying on length().

For the typeface, I reset PAINT_TEXT_SIGN to weight 1 immediately after drawing the revenue text. That is probably the typeface the paint is otherwise meant to carry, but I should confirm it matches the paint's static initialisation. I also update the comments: the paint override is now temporary, and the recompute-each-draw note now applies only when a current price is present. m_strBrat is still overwritten with the formatted text, so that behaviour stays as it is.

Tests should pin down the following. calculateOfRevenue returns 0 for a zero price or zero quantity, and returns the usual percentage otherwise. Drawing a row with a purchase price and an empty current price does not throw and draws no trend sign. The paint's typeface after a revenue row is the weight-1 font. m_rectSign.right equals RATE_LEFT + RATE_WIDTH.